The hand-written serializer for PapersResponse, and its siblings for paper categories, bookmark responses and upscale responses, is coded against the kotlinx.serialization type and method names. The serialization runtime this project builds against exposes the same roles under different, short names. As a result these serializers do not line up with the interfaces and entry points the runtime actually calls. I want PapersResponse to encode and decode through that runtime exactly as it does now: the same serial name, the same two elements "info" and "results" in the same order, and the same error on an unknown index.

Right now PapersResponseSerializer implements GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor named "fusion.shared.api.papers.PapersResponse" with two elements, "info" then "results", both registered as not optional. It returns InfoDto.Companion.serializer() and $childSerializers[1] as child serializers and an empty array for type parameters. Serializing opens a CompositeEncoder, delegates to PapersResponse.write$Self and closes the structure. Deserializing loops on decodeElementIndex, fills info and results, and sets bits 1 and 2 in a mask. It throws UnknownFieldException on any index other than -1, 0 or 1, then calls the synthetic constructor with the mask.

The problem is naming, not logic. The runtime on our classpath probably expects the serializer interface as nk.b0_2, the descriptor as nk.y0_2, the descriptor type as lk.g_2, encoders and decoders as mk.d_2, mk.c_2, mk.b_2 and mk.a_2, the serializer type as kk.b_2 and the unknown-field exception as kk.j_2. Its methods are single letters. The names are unclear, but the shape is the same: a() is the descriptor, b() the child serializers, d() serialize and e() deserialize. On the descriptor, m() adds an element. On the composite decoder, o() is the sequential-decoding probe, x() the element index, z() the decoding of a serializable element and b() the end of the structure. So I'm doing a one-to-one retargeting and leaving the control flow alone. The element count of 2, the registration order, the mask bits and the constructor call all stay as they are.

Two spots don't translate mechanically. First, the type-parameter method becomes void c() with an empty body, and there is no array to return any more. This has to match whatever b0_2 declares, so I'll check the interface and not guess a return type. Second, the info child serializer. I could keep going through InfoDto.Companion.serializer(), but that path probably still depends on the companion wiring the old runtime expected. Referencing InfoDtoSerializer.INSTANCE from the info package directly is explicit and matches how the other hand-written serializers are referenced. It has to be used in both places: in b() and in the z() call for index 0. If encoding and decoding used different serializers for the same element, they would drift apart.

The same treatment applies to PaperCategoriesSerializer, BookmarkPaperResponseSerializer and UpscalePaperResponseSerializer. In the bookmark serializer, a comment mentions addElement() by name, and it should refer to m() now so it stays accurate. The upscale serializer uses the string and boolean primitive serializers, so it needs the runtime's equivalent (k1_2 appears to be one of them). Other serializers in the tree that still import kotlinx.serialization need the same pass. PapersResponse.write$Self and $childSerializers take the encoder, descriptor and serializer types in their signatures. They probably have to agree with the new types too, and that still needs a look.

On edge cases: a payload with only one of the two fields leaves the mask at 1 or 2. The synthetic constructor decides what that means, just as it did before. The -1 exit and the default throw keep their current semantics, only with j_2 carrying the index. The uh.c_2.p null checks on encoder, decoder and value stay exactly as they are.

A test should round-trip a PapersResponse with a populated InfoDto and a non-empty results list, and assert equality after decoding. It should check that the descriptor reports the serial name "fusion.shared.api.papers.PapersResponse", element count 2, and element names "info" at 0 and "results" at 1. It should feed a decoder that yields an index outside 0 and 1 and expect j_2. Finally, it should confirm that the child serializer at position 0 is the same instance used for decoding info, which keeps the two paths tied together.